The Section class keeps a contact email and opening hours in fields named for an image URL and a link. The address list labels them "Email" and "Horario" but reads them through image and link accessors. That naming is misleading. The model should say what it actually stores, so callers read it correctly.

Section has two optional string fields, imageUrl and link, which are set only through the five-argument constructor. In practice they carry something else. AddressAdapter appends getImageUrl() after "Email: " and getLink() after "Horario: ", so the names no longer match the data. Anyone reading or extending the model would assume an image and a hyperlink. I want to rename the fields, the constructor parameters and the getters to email and hours. The argument order stays the same, so existing five-argument constructor calls keep working unchanged.

I could add new fields next to the old ones, but that would leave dead, confusing members. A straight rename is cleaner. The adapter needs to switch to getEmail() and getHours(), and the null checks stay as they are. Other callers of getImageUrl or getLink probably exist and still need a look. A test should check that each value passed in comes back from its matching getter, and that the three-argument constructor leaves both fields null.